When a player leaves exchange mode after swapping tiles, the game clears the picture of whichever cell was last recorded as empty, not the blank piece's own tile. If the blank piece was swapped, the wrong tile loses its picture. Leaving exchange mode should blank only the piece whose home is the bottom-right corner, wherever it now sits.

Right now, leaving exchange mode calls setBitmap(null) on boxes[emptyBoxX][emptyBoxY]. In exchange mode the player can swap any two tiles, including the blank piece, and emptyBoxX/emptyBoxY probably aren't updated by those swaps. So the cell that gets cleared can hold an ordinary tile, which loses its image. Meanwhile the blank piece, now somewhere else, keeps a picture. I could try to keep emptyBoxX/Y in sync on every exchange swap, but it is simpler to identify the blank by what it is. Each Box knows its home through getX()/getY(), and the blank's home is (size-1, size-1). So I scan boxes and null the bitmap of that one box, then let drawBox() find the empty cell again.

The test should swap the blank with a neighbour. It chooses the cell to the left of the blank, or the one to the right if the blank sits in column 0. Then it leaves exchange mode. It should check that exactly one cell, the blank's new position, has a null bitmap, and that the swapped tile still has its original Bitmap instance.